When GPX waypoints carry links of type "spotdetail", "spotimage" or "spotimagedetail", their URLs end up in the POI's note, phone and url fields. That mislabels data: anything reading phone or note gets a URL. Link data should land in fields that clearly describe it.

In GpxImporter, when a link element closes inside a waypoint, the importer matches linkType case-sensitively and stores linkHref on the current POI. A "spotdetail" href goes into poi.note, "spotimage" into poi.phone, and "spotimagedetail" into poi.url. MapItem has no fields for these URLs, so generic fields were borrowed. Any consumer of phone or note therefore probably treats an image link as a phone number or note text. Other link types still only change the category, and that stays as it is.

I considered keeping the old fields and documenting the overloading, but that leaves phone and note unusable for real data. Instead I am replacing phone, url and note in MapItem with imageUrl, imageDetailUrl and detailUrl, and updating clone() to match. Every other reader or writer of the old fields still needs a check, since they will no longer compile. A test should import one waypoint with each of the three link types and assert which field holds each href, and that a clone keeps all three.